Several list screens have cluttered item lookups, for example (MusicVideo) ((ListView) music_lv.getRefreshableView()).getAdapter().getItem(position). They carry a ListView cast that adds nothing, plus extra parentheses around view lookups. We want these expressions written plainly, with click behaviour and the resolved item unchanged, so they are easier to read.

In the item-click listener here, the clicked MusicVideo comes from music_lv.getRefreshableView(). That result is cast to ListView before getAdapter().getItem(position) is called, and the comments say this is deliberate: reading through the inner list's own adapter keeps the position, header rows included, tied to the adapter that produced it. The ListView cast adds nothing if getRefreshableView() already returns a ListView, and it probably does on this pull-to-refresh list, though I should confirm the declared type. Separately, the ViewHolder setup wraps the TextView cast of findViewById(R.id.title_tv) in an extra pair of parentheses.

I drop the cast and the extra parentheses. I do not switch to indexing the local data list, because that would break the header-offset reasoning. The same lookup gets the same cleanup in SearchActivity, HomeFragment and the music fragments, and SearchActivity loses its now-unused ListView import. A compile, plus a check that tapping a row still returns the right video, covers it.